NNGLink.writeFeed should take the optional image as a plain string, such as a file URI string, instead of an android.net.Uri. Game code and engine bridges that only have strings should not need Android's Uri type just to attach a picture to a feed post.

The example game's command dispatcher turns text commands into SDK calls. For "writeFeed" with arguments, it reads the board id, title and body. It then runs the optional fourth argument through Uri::parse inside a let, so an absent argument stays null. Since writeFeed's image parameter is probably becoming a nullable String, that conversion no longer fits. The simplest fix is to pass args.getOrNull(3) straight through and drop the android.net.Uri import. I won't keep an overload that takes a Uri, because a single string form is what bridge callers can actually supply.

One edge case changes: an empty fourth argument used to become an empty Uri and now arrives as an empty string, so the SDK side should treat it like no image. Any other callers of writeFeed still need a look. A test should write with Uri.fromFile(png).toString() and confirm the photo upload comes before the feed POST, with the right width and size. It should also cover a write with no image.